The storage-permission test in BiaoQingBao2Test presses the PermissionX rationale dialog's buttons by searching for their visible Chinese labels, "拒绝" and "同意". Any change to that wording, whether a translation, a different locale or a new PermissionX release, breaks the test even though the behaviour under test is fine. The test should press the deny and accept buttons in a way that does not depend on their display text. It should keep checking the same outcomes: the denial toast, no downloads after denying, and a saved file after accepting.

Right now the test taps a gallery item and idles the main looper. It then calls a private helper, button(Dialog, String), on ShadowDialog.getLatestDialog(). That helper collects every view in the dialog's decor view whose text matches the string, using findViewsWithText, and keeps the first TextView whose text equals it exactly. This couples the test to label strings it does not own. The labels come from the permission library's dialog and could change without any change to the app. findViewsWithText can also match views other than the buttons, which is why the helper needs the extra filter.

The rationale dialog is probably PermissionX's default dialog, which has its own layout. That layout probably gives the buttons resource ids, com.permissionx.guolindev.R.id.negativeBtn and positiveBtn. Looking the buttons up with getLatestDialog().findViewById on those ids is direct and stable. I still need to confirm these ids resolve from the test's classpath. Once both call sites use the ids, the helper has no callers and I delete it, along with the now-unused Dialog import. ArrayList, View and TextView may still be used elsewhere in the file, so I check before removing those imports.

The assertions stay exactly the same. Denying must still produce the toast "读写文件权限被禁止，请开启权限，否则功能无法使用" and leave downloads() empty. Accepting must still lead to the system permission request, then a saved file with the right extension whose bytes match the stub content. If an id is wrong, findViewById returns null and the test fails with a NullPointerException. That is loud enough to catch.